Retries of setup data retrieval don't actually retry. After the first attempt fails or times out, every later attempt sees that same failed result, and the attempt limit is used up without new work being done. Each attempt should start a fresh retrieval with its own timeout, so transient failures can recover.

Right now the fetch is submitted to backgroundExecutor once and wrapped in Futures.withTimeout. That single ListenableFuture, futureData, is captured, and the task lambda handed to glk.i just returns it. Whatever retry policy is in place, gnl for a zero interval or gnk otherwise, calls the task again and gets back the same completed future. So a timeout or exception on the first try repeats until maximumNumberOfAttempts is reached, and no fetch is ever run a second time.

I'll call retrieveSetupData() once to get the Callable and keep it as retrievalTask. Then the lambda submits that callable and applies the timeout on every call, so each attempt gets its own fetch and its own timeOutAfterTimeMillis window. I keep a single Callable rather than calling retrieveSetupData() per attempt, because that method may build state or log. I still need to check that the callable is fine to run more than once.

A test should make the first attempt fail or hang past the timeout, and the second succeed. It should then confirm the success callback fires and the callable was invoked twice.